Once the middle subtitle has been taken out of the header's middle container, it cannot be brought back. Asking for it to be shown again does not re-attach it, because the code tries to find the subtitle inside the container it was just removed from. Showing the subtitle should work reliably however many times it is hidden or removed.

In ensureMiddleSubVisible, the code checks whether tv_middle_sub is a child of middle_container. When it is missing, the code calls middleContainer.findViewById for that same id and passes the result to addView. A view that has been detached is no longer found in the container, so that lookup probably returns null, and addView with null is likely to throw or do nothing. Either way the subtitle never comes back. The cause is that nothing keeps a reference to the subtitle outside the view tree.

My fix follows the pattern the class already uses for defaultMiddleTextView and defaultRightTextView: hold a defaultMiddleSubTextView field, assign it from findViewById(R.id.tv_middle_sub) in the init path while the view is still attached, and re-add that held instance. The lines after the re-add still look the view up by id to set VISIBLE. That lookup should succeed once the view is attached again, so I leave it alone. I still need to check whatever removes the subtitle and confirm it detaches this same instance rather than replacing it. A test should remove tv_middle_sub from the container, call the show path, and assert that the same view is back as a child and VISIBLE. Calling it twice should not add the view twice.